When a dictionary zip is unpacked after download, the input streams and the per-entry output file stay open if reading or writing throws partway through. Repeated failures can leak file descriptors and leave a half-written file locked. Every stream the unzip opens should be closed on both success and failure, and the return value should stay as it is now.

Today `unzipFile` opens a `FileInputStream` on `zipPath + zipName`, wraps it in a `ZipInputStream`, and for each file entry opens a `FileOutputStream` and copies in 8 KB chunks. It closes `fos` and the zip stream only on the normal path. If `read` or `write` throws, the method jumps to the catch and nothing is closed. That leaks the output descriptor for the current entry, and the zip and file input streams as well.

I'll declare both input streams in one try-with-resources header. Because both are listed, the file stream is still closed if constructing `ZipInputStream` fails. Each entry's output stream gets its own inner try-with-resources, so it closes before `closeEntry` and before the next entry opens. Putting it in the outer header wouldn't work, since there is one stream per entry. The explicit `zipInputStream.close()` near the end becomes redundant. It does no harm, because closing twice is allowed. The catch handling and boolean return stay the same, but the caller's reaction should still be checked. A test should feed a corrupt or truncated zip and confirm the method returns without keeping the file handle open, for example by deleting the zip afterwards. A normal archive should still extract byte for byte.